The "dreamy" palette (white, card, border, pink, purple, blue, text shades, danger) is private to the create-playlist sheet, so other screens keep their own copies of the same colours. The recent-play screen, for example, redeclares pink, blue and purple. The sheet's dismissal guard, which stops repeated scrim taps or dismiss requests from closing it twice or calling onDismiss twice, is locked inside the composable. Nothing else can reuse it and it cannot be tested on its own. The palette should be shared across the module, and the close-once behaviour should be reusable and testable without changing how the sheet looks or behaves.

Today CreatePlaylistSheet keeps two remembered flags, dismissing and visible. A local function, handleDismiss, closes over them. It returns early if dismissing is already true. Otherwise it sets dismissing and hides the sheet by setting visible to false, which lets AnimatedVisibility play its exit, and an effect later calls onDismiss. Three entry points call this function: the BackHandler (currently enabled = false), the Popup's onDismissRequest, and a detectTapGestures block on the scrim Box. The colour constants at the top of the file are all private, which is why other screens carry their own copies. The recent-play screen still declares private DreamPink, DreamBlue and DreamPurple with the same values.

The real need is sharing. I am making the Dream* colours internal so every screen in the module can use the one definition. The recent-play screen then drops its duplicates. That screen also moves its Light* palette out to the my-page file, which now owns it. Once these names are module-wide, I need to check the rest of the module for any remaining private Dream* declarations, so that no file is left with a second, shadowing copy of a colour.

For the dismissal guard I am not keeping a closure inside the composable. I am lifting it to a top-level internal handleDismiss that takes the two MutableState<Boolean> values explicitly, which means importing MutableState. The composable's logic stays the same: the early return on dismissing, then setting dismissing to true and visible to false. The difference is that the function can now be called from outside the composable and from tests. The BackHandler and onDismissRequest simply pass dismissing and visible through.

The scrim tap follows the same idea. Instead of an inline detectTapGestures lambda, pointerInput gets a PlaylistSheetTapHandler built from the same two states, still keyed on Unit. That type has to exist elsewhere as a pointer-input block that detects taps and calls handleDismiss. Because it is constructed on every recomposition while the key stays Unit, I should confirm it doesn't restart the gesture detector on each recomposition. The states it holds are remembered, so a stale instance would still act on the right flags. The sheet body also changes shape. CreatePlaylistSheetContent gives way to CreatePlaylistSheetAnimatedContent, which receives the same arguments and is then invoked with the AnimatedVisibility scope (this). The content can then use scope-aware animation. That function also has to be written alongside.

The edge cases are the ones the comment already names. A burst of scrim taps, a tap followed by a Popup dismiss request, or a back press once the handler is enabled must all end up hiding the sheet exactly once and calling onDismiss exactly once. The guard must be checked before any state is written. The flags have to stay remembered inside CreatePlaylistSheet so they survive recomposition while the exit animation runs.

A test should pin down handleDismiss on its own. Starting from dismissing false and visible true, one call leaves dismissing true and visible false. A second call changes nothing. Starting with dismissing already true, the call must not touch visible. A UI test that taps the scrim twice and counts onDismiss calls would confirm the wiring through the tap handler as well.